The code that picks a cloud disk compares the saved disk state against bare numbers 0, 1 and 2 for Baidu, HeCai and TianYi, and it does this in many places. Those checks should refer to the shared named disk identifiers. Readers then need no comments to decode them, and the mapping stays in one place.

`LazyLoadFragment.getCurrentDiskName` switches on `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` with the literal cases 0, 1 and 2 and maps them to the Baidu, HeCai and TianYi names. The same numbers appear in the presenters, in `RecoverService` and in `BaseActivity`, sometimes with a Chinese comment naming the disk and sometimes with none. If the stored values ever change, every one of those places has to be found and edited by hand. `com.zg.lib_common.Constanst` already holds `BAI_DU_DISK`, `HE_CAI_DISK` and `TIAN_YI_DISK`, so I want to import it and use those names in the case labels.

This is a Java switch, so the constants must be compile-time constant ints. Otherwise the code won't compile, and I need to check that they are. They also need to equal 0, 1 and 2, so that behaviour stays the same. Case 3 (wojia) keeps its literal because I'm not sure whether there is a matching constant, and I'll check. The Kotlin `when` branches and the `diskType == 1` check go through the same rename. A test should confirm that each of the three states still returns the same disk name string.